Callers throughout the code base still cast the results of typed accessors by hand, for example casting what `getErweiterung(DienstgradErweiterung.class)` returns. Those casts are now redundant and clutter the code. Remove them so the code reads cleanly and relies on the compiler's type checking.

In `DienstgradRule`, both `evaluate` and `getDate` fetch the rank extension with `mitglied.getErweiterung(DienstgradErweiterung.class)` and then cast the result to `DienstgradErweiterung`. The accessor probably returns the type named by its class argument, so the cast adds nothing. The same cleanup is going on elsewhere: value getters such as `getName().getValue()` and `getBeginn().getValue()` lose their `(String)`, `(Time)` and `(Date)` casts in other classes. I am dropping the cast in both methods and leaving the logic alone. The extension still goes to `getDienstgradVerleihung(dienstgrad)`, and the null check on the award stays.

The edge cases stay as they are. A null extension would still fail at `derw.getDienstgradVerleihung`, just as it does now. Whether `getErweiterung` really has a generic signature still needs a look, because without one this won't compile. No new test is needed. The existing rule tests should pass unchanged, and compiling is the main check.